The request model classes, including MBookGetTasksRequest, mark their fields with an unclear annotation, rb.b_2, rather than Gson's standard one. Requests should reliably go out with the server's JSON keys, such as "User_Name" and "School_Id", because the API rejects or misreads Java-style field names.

MBookGetTasksRequest has seven public String fields: userName, module, version, schPhase, schoolId, mandalId and workId. Each one carries @b_2 with the server key as its value, from "User_Name" through "Work_Id". What rb.b_2 is remains unclear. If the Gson instance that builds these bodies does not recognise it, which is probably the case, every field goes out under its Java name, and the keys the server expects never appear. The fix is to annotate each field with Gson's SerializedName and keep exactly the same key strings. I could rename the fields to match the keys or set a FieldNamingPolicy instead, but the keys are too irregular for any single policy.

The same swap applies to the sibling models: MBookGetWorksRequest, MBookSubmissionRequest with its nested TaskDetailsSubmission, GetComplaintDataRequest, CPMInvoiceDetailsRequest and SubmitReopenFinalCloseComplaintDataRequest. Any remaining rb.b_2 imports elsewhere still need a look, and so does the Gson dependency. A test should serialize a populated MBookGetTasksRequest with Gson and assert that the seven exact keys appear, with no camelCase names. It should also check that unset fields, which stay null, are left out under default Gson settings.